Our binding fragments implement the same two lifecycle hooks under a different name in almost every class (createBinding, bindViewBinding, bindContent, setupBinding, initListeners and others). Several fragments also hide the left menu on teardown through differently named, opaque helpers. This makes the fragments hard to read and keep consistent. Every fragment should follow one convention, and the teardown step should say plainly what it hides.

In this dialog, SupportFragment overrides createBinding to inflate DismissDialogBinding and bindViewBinding to set up the click listener. In onDestroyView it calls setContentVisibility(8) before super.onDestroyView. Sibling fragments do the same work under other names: bindContent, setupBinding, onBindingCreated, initListeners, bindViews, setMode(8) and resetState(0). Because of that, nobody can tell at a glance which hook is which or what the numeric call actually affects. I'm standardising the two hooks as inflateBinding and bindView across the base classes and their subclasses. The dialogs will hide the left menu directly through (activity as? MainActivity)?.setLeftMenuVisibility(8), so the effect is named at the call site.

The safe cast means a host other than MainActivity is simply skipped, with no crash. The call has to stay before super.onDestroyView, as the existing comment says, while the view still exists. The base classes need their abstract signatures renamed in step with this, or these overrides won't compile. Every other subclass needs a look too. A test should confirm that the left menu becomes GONE when this dialog is dismissed inside MainActivity, and that the click listener is still wired up.